When `DecryptingRandomAccessSource` fails during construction, because the file is shorter than 16 bytes or the nonce read comes back short, the reader it was handed is never closed and leaks. Construction failures should release the reader and still surface the original error.

Today the `init` block reads `reader.size`, checks that it is at least 16, computes `plainSize`, then reads 16 bytes at offset 0 into the nonce and checks the count. Any exception there, whether from one of the `check` calls or from the reader's own I/O, escapes the constructor. No instance is ever returned, so no caller can call close on it, and the underlying `reader` stays open. Because the source appears to take ownership of the reader, it has to clean up when it cannot finish building itself.

I'll wrap the whole init body in a try, and in the catch close `reader` and rethrow the same exception so messages and types stay as they are. I'm catching Throwable rather than only IllegalStateException because I/O failures from `size` or `readAt` leak the reader just as much. One edge case: if `close()` itself throws, that exception replaces the original, which may be worth handling later. Tests should confirm that a 15-byte file and a short nonce read each close the reader and propagate the original error.